The comments above the tests in the world events test class point at things a reader cannot find. They start with labels such as "Job 1:", "Job 2:", "Job 3:" and "Issue 13:", which refer to a numbering kept outside the code. Someone reading the tests has no way to look these labels up, so they only add noise. The comments should stand on their own and say what each test checks in plain words. The sibling book test has the same problem, since it refers to an outside notes file. The wording of each comment is otherwise fine and should stay.

In the world events test class, each test has a one- or two-line comment that states its behaviour. The behaviours are: death loot is rolled at each drop's chance by night; nothing drops by day, with allowNightOfFright on, or with mob loot off; carried items unlock their block recipes at the end of a server player's tick; nothing is awarded for an empty inventory or a client tick; pumpking attacks play out over server ticks; a busy or dead pumpking, or another mob, starts no attack. Every one of these comments begins with "Job N:", and the pumpking test's second line begins with "Issue 13:". Those prefixes tie the comments to a list of jobs and an issue that live somewhere outside the repository's code. To anyone else they mean nothing.

The fix is to remove the prefixes and keep the sentences, capitalising the first word that is left. I could rewrite the comments more heavily, for example by grouping tests under section headers that replace the job numbers. But the grouping is already clear from the test names and the order of the methods, so a header adds little. The sentences themselves already describe the behaviour accurately. Keeping them word for word also avoids quietly changing what each test claims to check.

The "Issue 13:" line needs some care. Without its prefix it still reads correctly as a follow-on to the line above. It explains that the pumpking's AI sets those targets: a survival player 6 blocks away but not a creative one, and again whoever hits it. Since it starts with "Its", it clearly refers to the pumpking from the first line, so both lines can stay as they are apart from the prefix.

The book test has the same kind of outside reference. The javadoc on its BUTTONS table names "shared/buttons.md". I will reword it to describe what the table holds: each page's buttons, keyed by button name in the page's guistate. It is probably worth searching the test sources for other "Job", "Issue" or shared-notes references so none are left behind. No test logic changes, so nothing new needs pinning down. The suite should simply compile and behave the same as before.